On the auth screens, the flag that picks how a message looks reads backwards: confirmations such as "recovery link sent" pass success = false, and real failures pass success = true. Callers should say plainly whether a message is an error. Sign-in and sign-up should also share one post-sign-in step.

Today setErrorMessage takes a flag called success, but the values callers pass are inverted. SendRecoveryEmail and the "account created" branch of CreateAccount pass false for good news, while PasswordRecoveryError and ProviderLogin pass true for failures. The flag really means "show as error." I could flip every boolean and keep the name, but that risks missing a call site and silently changing colours. Renaming the parameter to isError and keeping every value the same leaves the displayed colour and icon unchanged while making each call read correctly. The helper becomes a thin wrapper that forwards to AuthScreen2.setError. That means PasswordRecoveryError, ProviderLogin and CreateAccount all need updating in the same change.

After a password sign-in or a successful CreateAccount, both paths call app.refreshSession() directly. I am moving them to a single app.onSignedIn() so any later post-login work lives in one place. I still need to confirm that onSignedIn actually refreshes the session, because the nearby comments still promise that. The ordering has to stay the same. If account.signIn throws, nothing after it runs, and the password stays in its field. Tests should pin two things. First, the recovery confirmation shows as a notice and the provider-disabled message shows as an error. Second, onSignedIn runs before navigation and never runs when sign-in throws.